The paging store for the wallet history is out of step with the rest of the API client. It still expects the older result type and the older field names on the wallet history response. Because of that it cannot be plugged into the client. Nothing in the API clients module offers the wallet history yet, either the current entries or the archived (expired) ones.

I want the store to use the client's current result type and response model, and I want wallet history available through the module like the other wallet services, so screens can show it page by page.

WalletHistoryStoreImpl fetches a page with walletHistoryApiService.fetchHistory. It takes the payload with result.data() and records the box's totalCount as the cache limit. It then advances the position by items.size and returns result.parseObject(SortByDate), which turns the box into a list ordered by the swapped comparator, so larger ids come first. emptySuccess builds a WalletHistoryBox from stateCache.currentLimit and an empty list, wraps it in Result.Success, and extracts the items. All of this is written against Result and against totalCount and items. The API client now speaks ApiResult, and the response box exposes the total as recordsTotal and the entries as data. The store's signatures and field accesses no longer line up with it.

I am keeping the store's shape and moving it onto ApiResult. I use unwrap() to read the payload and map() where parseObject was used. I could unwrap once and rebuild a success by hand. But map keeps a failed fetch as a failed ApiResult for the returned value and matches how the rest of the client transforms results. SortByDate and ExtractItems only need to read data instead of items. emptySuccess still reports the cached limit as its total.

One edge case needs care. unwrap() runs before the cache is touched, so a failed fetch probably throws there and leaves the limit and position unchanged. I need to confirm what unwrap does on failure. The page-or-empty decision in loadHistory stays as it is.

The rest of the wiring is new:
- an interface for the store with loadHistory and refreshHistory returning ApiResult
- an in-memory state cache that starts at zero and adds each page's count to the position
- a params factory that pages from the current position or from zero with the backend's page size
- a service that emits the refreshed first page, and the archived list straight from the API service

The cache, the store and the service get registered in ApiClientsModule, along with the interactor, and the params factory is built inline for the store. A test should pin down that a fetch sets the limit to recordsTotal, adds the page's data size to the position, and returns the entries highest id first. It should also check that an up-to-date cache yields an empty success.